The tag list in NpcAboutFragment, along with several other screens, types its adapter as `ji0`, an unclear name. Readers cannot tell what it is or where it comes from. These adapters should use the MultiType library's adapter type by its real name, with no change in behaviour.

In this fragment, `tagAdapter` is a lazily built `ji0` instance. It turns on stable ids and registers a binder for `NpcBigCardAdapter.NpcTagItem` through `k(...)`, and per its doc each tag label's text size is fixed at 12dp. The `ji0` name hides that this is a MultiType adapter. The same pattern shows up in the share dialog's adapter and in the `viewBinding` property of `UiComponent.Host`. One file imports `unnamed.MultiTypeAdapter` instead of the library class.

I'll declare the property as `MultiTypeAdapter`, construct it that way, and import `com.drakeet.multitype.MultiTypeAdapter`. Only the declared type and constructor call change. `setHasStableIds(true)` and the `k(...)` registration stay exactly as they are. I still need to confirm that `k` exists on the real `MultiTypeAdapter` with this signature, or else map it to the library's register method. Other sites that use `ji0`, and the local `unnamed.MultiTypeAdapter`, need the same replacement so the two names don't collide. A test should confirm that the tag list still binds `NpcTagItem` with stable ids.